Three entries on the "More" tab still open older list screens: the two article-category entries (typeid 34092 and the "周边八卦" gossip one, 34094) and the entry that passes sid 34096. They should open the app's regular news list screen and the sid-based category screen instead, so these entries behave and look like the rest of the app. Each entry must still pass the same category id and title it passes today.

Today MoreFragment's click handler sends the 34092 and 34094 entries to NewsdashengListPage, passing "typeid", "title" and "type" extras where "type" names the key that holds the id. The 34096 entry goes to RoleListPage with the id under "sid". The wanted behaviour is only a change of target, so I keep the intents and their extras as they are and swap the classes: NewsListPage for the two article entries and KZTJPage for the sid entry. The imports change with them, and the comments that name the target screen should name the new ones.

The risk is in the contract between this fragment and the screens it starts. I still need to confirm that NewsListPage reads "typeid", "title" and the indirection through "type" the same way NewsdashengListPage does. I also need to confirm that KZTJPage reads its category from "sid" and not "typeid", as the existing comment says RoleListPage does. If either reads a different key, the screen would open on the wrong category or none at all, with no crash to show it. Both activities also have to be declared in the manifest, and that needs a look. The old pages are probably being retired, so any other callers need checking too.

The analytics events (andrlolbox006, 007, 008) and the hero branch stay as they are. A test should click each of the three entries and assert the started intent's component and extras: typeid 34092 or 34094 with type "typeid" and the expected title, and sid 34096 for KZTJPage.